The profile add panel has three state bugs. The "user" usage entry is sometimes pre-selected wrongly or not at all, because the index it uses goes off once rows are collapsed. The Always-On box keeps its check after it is disabled by picking the first group. A failed upload read leaves stale content behind while still marking the upload as in use. Each of these should leave the dialog in a consistent state that matches what the user sees.

When building the usage combo, the loop calls setSelectedIndex(i) for the "user" row and uses the row index as the combo index. Rows get collapsed when their usage matches lastUsage, so after any collapse i runs past the combo position. The comment already admits this works only if no earlier row was collapsed. When the "user" row is reached, its item is the last one added, so getItemCount() - 1 is the right index no matter how many rows were collapsed. The existing check that getItemCount() > 0 keeps this from ever giving -1. In the groupCombo handler the Always-On box is only enabled or disabled. If the user checks it and then picks index 0, alwaysOnSelected keeps true while the box is greyed out and can't be changed. I'll clear both the box and alwaysOnSelected whenever it becomes disabled. In the upload path, the catch only prints a message, so profileContent keeps its old value while useUploadedFile stays set.

On a failed read I'll null profileContent and reset useUploadedFile. The location stays applied because the user did choose that file. The counterpart ProfileAddPanel with alwaysOnChecked and profileText/useExistingContent needs the same fixes and comment updates. Tests should cover three cases. With a collapsed row before "user", the right item is selected. Checking Always-On and then choosing group 0 leaves it unchecked and recorded false. An unreadable upload file leaves content null and the upload flag false.